On the match screen, when the user taps to message and waits for confirmation, any vote result that arrives is acted on, even one for a different user. A result for an unrelated vote can open the wrong chat or show a spurious error. Only results for the current match should count.

Right now onVoteSuccessful and onVoteFail check only isWaitingConfirm. The fragment registers as an Amr.OnVoteEvent listener, so it probably gets vote callbacks for every vote, not just this match's. While the user waits, a success for another user still calls onClick(btnSendMessage). A failure for another user still dismisses the progress dialog and may report an error. The fix is to also require that userInfo.getHash() equals mMatchUserHash in both callbacks. I call equals on mMatchUserHash, which assumes it is always set while the fragment is alive. I still need to confirm that.

I considered filtering when the listener is registered, but other files would have to change for that. A hash check in the two callbacks stays local. A test should fire success and failure callbacks with a foreign hash while waiting and confirm nothing happens. It should also confirm the matching hash still opens the chat, and that a failure with err_already_voted just closes the screen.